Across the codebase, emptiness checks on strings call `util.StringUtils2.isEmpty` in some places, though the project has a `util.StringUtils` class. Callers like `CrashLogger.writeLogs` should use `util.StringUtils.isEmpty`, so there is one consistent helper and fewer duplicate utility classes to maintain.

Right now `CrashLogger.writeLogs` writes only when both `logFileName` and `logPrefix` are non-empty, using `StringUtils2.isEmpty` for each. The same helper is used all over: `StatEventBuilder`, `LivePlayBizStatistics`, `RecentEmojiCache`, `MessageManager`, `NonBlankPredicate`, `BridgeMonitor` and others. I want every caller on `util.StringUtils` instead. I am not adding a wrapper or alias, because that would keep two names in use. I am also not changing the logic while I do this. Each call site keeps its guard exactly as it is and only the class name changes.

The main risk is behaviour. `StringUtils.isEmpty` should treat null and "" the same way `StringUtils2.isEmpty` does. `TextEllipsizer` and `LoadShareIdsTask` rely on null counting as empty, so I still need to confirm this. A test should check that `writeLogs` writes nothing when either field is null or empty and writes when both are set.